The ad interleaving adapter wires its native-ad callbacks through classes with opaque names like i2.h_2 and i2.d_2. Nobody reading the adapter can tell what they do. The callbacks should have descriptive names in a sensible package, with ad behaviour left unchanged.

Today AdInterleavingAdapter builds an h3.d_2 builder for the ad unit. It passes an i2.h_2 constructed with the activity, layAds and kind 0 through builder.b. It then passes an i2.d_2 through builder.c and loads the h3.f_2 request. Judging by their comments, h_2 shows a delivered native ad in the row's layAds with its headline in a TextView, and d_2 logs a native ad that failed to load. Neither name says any of that. d_2 also collides with h3.d_2, which is why that class has to spell out h3.d_2.AdListener in full.

I am moving both classes into app.ads.callbacks and naming them for what they do: ShowNativeAdListener and LogAdFailureListener. I keep their constructors and fields as they are, so the adapter only needs new imports and type names. I considered a wrapper or an alias, but that would keep the confusing names alive. Any other code that refers to i2.h_2 or i2.d_2 probably still needs a look and an update. A test should check that a loaded ad still appears in layAds and that a load failure is still logged.